The app-start test prints the launched main activity's screen with its own ad hoc view-tree walker. That walker only sees Android views, so the Compose-hosted main screen can't be inspected there. The test should print a screen tree through the project's shared screen-dump helper.

Today the test keeps a package-private static dump that walks the decor view recursively. It prints each view's simple class name, adds quoted text for TextViews, indents children by two spaces, and the run test prints that result. MainActivity is now moving to seed Compose state holders and call setContent with a composable lambda. A plain Android view walk probably shows little more than the host view, not the composed content, so this local helper is the wrong tool.

Rather than teach the local walker about Compose, I'll delete it and call the shared screentree.ScreenTree.dump, passing it the activity itself instead of its decor view. That keeps one dumping implementation across tests. I'll switch println to print because the shared dump's output probably already ends with a newline, though that needs a look. The test should pin down that start(launchIntent()) still yields a MainActivity whose tree can be dumped. The composable body is only a placeholder for now, so the output will probably stay sparse.